BuyIntentDialogFragment holds its event-bus subscription in a field whose type, b_2, and whose methods, c and d, have unclear names. A reader cannot tell that this container collects subscriptions and releases them when the view is destroyed. The same unclear names appear in several other dialogs and fragments. I want these places to use the standard RxJava subscription container and its usual method names. The behaviour must stay exactly as it is now, with subscriptions released at the same points.

Today `disposable` is a lateinit `b_2`. It is built at the top of `onCreateView`, before `JztArouterB2b.getInstance().inject(this)`. Its `c(...)` method receives the `RxBusManager` registration for `BIFormSubmitDialogFragment.IntentListSubmitSuccess`, which closes this dialog. `d()` runs in `onDestroyView` before `super.onDestroyView()` and `cancel()`. The names say nothing on their own. From how they are used, `c` probably adds a subscription and `d` probably releases everything held. I plan to switch to `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `c` and `clear()` in place of `d()`. I keep the creation point and the ordering in `onDestroyView` unchanged, so the bus subscription is still released before the scope is cancelled.

I choose `clear()` over `dispose()` on purpose. `clear()` disposes the held subscriptions but leaves the container usable. Here a fresh container is made in every `onCreateView`, so either call would work. In places where the container is a `val` created once per fragment, though, a `dispose()` would quietly reject subscriptions added after the view is recreated. Using `clear()` everywhere keeps the call sites consistent. The same rename runs through the cart-add, log-off, edit-quantity and H5 fragments. Some of those also carry unclear scheduler and observable references that need their normal RxJava names.

A test should open the dialog, post `IntentListSubmitSuccess`, and check that the dialog closes. It should then destroy the view, post the event again, and check that nothing touches the released binding.